The demo test class is harder to read than it should be. The test that checks which views show at startup sorts the titles with a private helper that orders them by a hard-coded list, and then compares against that same list. The ordering therefore lives in two places, and the helper hides how simple the check really is. Elsewhere the tests use fully qualified names such as javax.swing.SwingUtilities, java.awt.BorderLayout and java.awt.Point inline. I'd like the test class tidied so it reads plainly, with no change to what it verifies.

At present the startup test collects the titles of the shown views into a list named shown. It passes that list to a private static method, sorted. That method builds a fixed order of "Zero", "One", "Five", "Seven", "Nine" and sorts the titles by each one's index in that order. The assertion then compares the result against the same five-element list. So the expected order is written twice, once in the assertion and once in the helper. Changing one without the other would make the test fail in a confusing way.

A title that is not in the order list also gets an index of -1 from indexOf. It would sort to the front instead of producing a clear mismatch, though the size and contents check would still catch it. The helper adds indirection and buys nothing. The test only wants to know that exactly those five titles are shown, whatever the order.

The simplest fix is to sort the list alphabetically with Collections.sort and compare it against the five titles written in alphabetical order: "Five", "Nine", "One", "Seven", "Zero". I considered two other forms. Comparing as sets would lose any duplicate, because a view shown twice would collapse to one entry. Keeping a comparator over a custom order is the very thing I am removing. Natural string ordering is deterministic and needs no explanation, so the helper can go. The lists are ArrayLists that shown.add fills, so sorting in place is fine. The dock-area width and height assertions after it stay exactly as they are.

The second part is import hygiene. Several tests spell out javax.swing.SwingUtilities in full. These are the frame-ancestor checks after docking and floating, the invokeAndWait around the print calls, and the convertPoint call that finds the south area's centre. The vertical-layout test casts panel.getLayout() to java.awt.BorderLayout twice, and the print test declares a java.awt.Point. I'll add imports for BorderLayout, Point, SwingUtilities and Collections, then use the short names everywhere. None of these names collides with anything already imported. The file already imports JComponent, JFrame and JMenuItem from javax.swing, and Color, Component, Container, Dimension and Frame from java.awt. That should compile cleanly. I still need a quick check that no other class in the test's package is also named Point or BorderLayout.

The behaviour has to stay identical, and there is no production code involved. The startup assertion still pins down that exactly those five views are visible. Only the expected list's literal order changes, to match the alphabetical sort. The ancestor assertions, the layout-centre comparisons and the print pixel checks are unchanged apart from how the types are spelled.

Verification is just running the test class and seeing the same results as before. If the startup test fails after the change, the likely cause is a mistake in the alphabetical list rather than a real regression. The ordering is "Five" < "Nine" < "One" < "Seven" < "Zero" under String.compareTo, and it is worth checking that carefully.